The contact screens share one base fragment and a set of section delegates, but the names they use for common things don't agree. The friend tab keeps its own name for the index of the chosen category and its own call for asking a section for its items. Shared helpers such as the online/total count text and the display mode also use different names from one screen to the next. This makes it hard to add more tabs, such as circles and nearby players, on the same base. The names should be the same everywhere, and nothing users see should change.

Today the friend fragment writes `currentCategoryIndex` in three places. The first is the child-click listener, which sets it to `groupPosition - adapter.getTopGroupOffset()` when the tapped group is not the header. The other two are `getChildView` and `getChildType`, which set it along with `ungroupedItems` before asking the shared `contactListAdapter` for a row. When it collects all contacts, it also calls `searchItems("")` on the type 2 section. The base fragment and the section delegate are taking shared names: `selectedIndex` for the chosen category and `getItems` for the filtered item query. The new circle tab already sets `selectedIndex` on a category click, and the friend contacts section moves to `getItems`, `getCountText` and `getDisplayMode`. So this file has to follow, or it will probably stop compiling once the old members are gone.

I'm renaming instead of keeping the old names as aliases. The shared adapter reads a single index, and two fields for one piece of state could drift apart. Then a row could be drawn from another category's list, which the comment in `getChildView` warns about. The comments that name the field need updating too, so they still describe what the adapter reads.

The main edge case is that `getItems("")` must return what `searchItems("")` returned for type 2, meaning every item when the keyword is empty. I still need to check that the renamed delegate keeps this. The index arithmetic and the header check stay as they are. A test should check three things. First, tapping a child in a non-header group sets the index to the group position minus the top offset and passes the right item on. Second, rows for each group come from that group's category, including when `getChildType` runs before `getChildView`. Third, the type 2 gathering still adds every contact.